Every SOAP parameter class casts the SoapDocument to XDocument, and the current method element to ParentNode, before building or appending elements. The casts are noisy and fail at run time if the types ever diverge. Parameters should work through SoapDocument's own typing.

In XElementSoapParameter.generate, I create a "return" element, deep-import paramObj into it and append it to the current method element. To do this I first cast doc to XDocument for createElementNS and importNode, and cast getCurrentMethodElement() to ParentNode for appendChild. These unchecked casts hide the real contract. A SoapDocument that is not an XDocument, or a method element that is not a ParentNode, would only fail with ClassCastException at run time.

I will drop the casts and the two imports and call the methods on doc and on the method element directly. This depends on SoapDocument exposing createElementNS and importNode, and on getCurrentMethodElement returning a node with appendChild. That typing still needs a check. The same cleanup applies to every sibling parameter class so the package stays consistent. A test should confirm that generate still appends one "return" element holding a deep copy of paramObj under the method element.